The push daemon service is hard to read and maintain because the UDP push client it builds on uses meaningless names: the base class, its lifecycle methods (start, reset, heartbeat setup), the network check, the traffic counters, the message callback and the message accessors for command, data and length all have names like `b_2`, `this__2`, `for__3`, `c()` and `d()`. Nobody can tell what is overridden or called without digging into the library. Give the client library and the token-hashing helper descriptive names, and update this service to use them, with no change in behaviour.

Today the daemon service builds its push connection by creating an inner `UdpClient` that extends `b_2`. It hashes the device token with `mi.a_2.a`, calls `do__6(50)` and then `this__2()`. Later it reads traffic counts through `for__2()` and `if__4()` and stores them in shared preferences. The subclass overrides `new__2` to report connectivity through `NetworkUtil2.isConnected`, `goto__2` and `this__2` to add log lines, and `break__2` as an empty hook. It also overrides `for__3` to handle incoming messages, reading `c()`, `d()` and `b()` from a message type that is also called `a_2`, in a different package from the token helper. The only way to learn what any of these do is from context. For example, `this__2` is clearly start because it is called right after the heartbeat is set up and is logged as "start".

The cause is the naming of the client library and the helper, not this service's logic. So the fix is to give those classes real names in their own files and bring this file in line. The base class becomes `UDPClientBase` in `org.ddpush.im.v1.client.appuser`. Its methods become `start`, `reset`, `setHeartbeatInterval`, `hasNetworkConnection`, `trySystemSleep`, `onPushMessage`, `getSentPackets` and `getReceivedPackets`. The message type becomes `Message`, with `getCmd`, `getData` and `getContentLength`. The token helper becomes `TokenDigest.md5`.

I considered leaving the library alone and adding a readable adapter around it. The subclass overrides protected, synchronized hooks such as `reset`, though, and the library calls them from its own threads. A wrapper could not take part in those overrides without still naming the obscure methods, so the mess would only move somewhere else. Renaming at the source is the smaller and more honest change.

The main risk is changing behaviour while renaming. Every override has to keep its visibility and modifiers: `reset` stays protected synchronized and `start` stays public synchronized. Each one keeps `@Override`, so a method that no longer matches the renamed base fails to compile instead of silently becoming a new method that is never called. The message parsing has to stay byte-for-byte the same. For command 0x11, the id is still read as a long from the 8 bytes starting at offset 5 of the data. For command 0x20, the text is still decoded as UTF-8 from offset 5 for the content length, and the same range is logged on failure. The heartbeat value of 50 and the constructor arguments do not change.

The library's base class, its message class and the token digest class all have to be renamed in their own files. Any other callers of the old names need updating. Shrinker or keep rules that mention the old class names probably need a look too, because a stale rule could let the renamed classes be stripped or renamed in a release build.

A test should check that a 0x20 message with a known payload produces the expected string, and that a 0x11 message produces the expected id. It should check that the sent and received counters end up in preferences under the same keys as before. It should also confirm that the library actually invokes the subclass's `hasNetworkConnection` and `onPushMessage`. Finally, a release build should start the client and receive a push, to catch any shrinker issue.